The seller contract's player methods have misleading parameter names and docs. `showVideoCover`, `startRecordPlayer` and `onChangeVideo` use names like `s`, `cover`, `playUrl` and `playingStatus` that don't say what callers actually pass. Implementers can easily mix up the String arguments or misread the int. The contract should describe the real meaning of each argument.

Today the contract declares `showVideoCover(cover, streamId)`, `startRecordPlayer(s, streamId, playingStatus)` and `onChangeVideo(streamId, playUrl, playRecordUrl, playingStatus)`. The javadoc even says `playingStatus` means whatever the presenter decides. The int is probably a player slot index, and the second String of `onChangeVideo` is probably a cover picture rather than a live URL. So I rename the int to `tag`, documented as the player slot counted from 0. `onChangeVideo` gets `picUrl` as its second argument, `startRecordPlayer` takes `(streamId, playRecordUrl, tag)`, and `showVideoCover` takes `(streamId, imgUrl)`.

The risk is that every changed parameter is a String or an int. Reordering the names compiles cleanly even if an implementer or caller still treats the first String as the cover. I still need to check each implementation and call site to confirm they already pass the stream id first and the URL second. I also need to confirm that the int they pass is the zero-based slot. Otherwise the names would lie in a new way. A test should pin down that the slot index reaches the matching player and that cover and stream id are not swapped.